Navigation call sites across the app build route requests with the `UrlBuilder` type. That type is being replaced by `ApiRequest`, which must be used by that name. Every screen that opens a route, including the settings screen's browser link, should build its request with `ApiRequest` so navigation keeps compiling and behaving the same.

Right now `KcSettingActivity.openBrowser` imports `UrlBuilder` and builds its route request with `UrlBuilder.Builder().setUrl("/browser").putParam("url", url).build()`, then hands the result to `Router.getInstance().openRoute`. The same builder pattern shows up in many other places: order detail, the prime manual dialog and report, the mention input helper, the exercise helpers, and the comment view holder. All of them are moving to `ApiRequest.Builder`. I keep the call shape the same (setUrl, putParam, setRequestCode, build) so only the type name changes, not the argument order or which router method each site calls. That way the route path, the params and the request codes all stay exactly as they are.

In this file the change is the import plus the one builder reference. I also need to search the project for any remaining `UrlBuilder` references, because a stray one would break the build. A test, or a manual check, should confirm that opening the browser still reaches "/browser" with the "url" parameter intact, including when `url` is null.